On the My Groups screen, the list of groups is built through opaque lazy-list calls, numbered lambda helpers and a hard-coded composable key. Nobody can tell from reading it what a row shows or what a tap does. The shared callback class also still carries two behaviours, a text context-menu builder and a clipped-content drawer, that nothing uses. These drag in many unclear imports. I want the group list written so its intent is plain, with one row per group and a tap opening that group's settings, and the unused behaviours gone.

ActionLambda switches on `kind` to pick a behaviour. Branch 5 fills the My Groups list. Today it casts `arg` to `P.w_2` and reads `groups` off a `groupstate.MyGroupsState` held in a `MutableState`. It builds a key lambda with `groups.P_2(0, groupList)` and a row lambda with `groups.Q_2(groupList, view, activity, 0)`. It wraps the row lambda in a `ComposableLambda` with the fixed key 802480018, then calls `r(count, null, itemKey, content)` on a `P.i_2` cast. Functionally that is "one item per group". Nothing in the call says so, though, and the row content and click handling sit behind `Q_2`.

I want branch 5 to say what it does. I'll treat `arg` as a `LazyListScope` and call `items(groupList)`. Each row will render `GroupItem(group)`, and its click will run `OpenGroupSettingsAction(view, group, activity)`. The list comes from `GroupListState.listGroup`. I'll import that type under the alias `MyGroupsState` so the rest of the file keeps reading the same. I'll read `first` as `State` rather than `MutableState`. Branch 5 only reads `.value`, and a `MutableState` is still a `State`, so callers need not change.

I could keep calling the existing `P_2`/`Q_2` helpers and only rename the casts. That would leave the row and click behaviour just as hidden, so it gains little. I'd rather depend on the named composable and action directly. I need to check that `GroupItem`'s parameters are a group plus an on-click lambda, and that `OpenGroupSettingsAction` takes the view, the group and the activity in that order. I also need to check that `listGroup` holds the same elements `groups` did.

One behavioural difference matters. The old call passed an explicit key function. `items(groupList)` without a `key` falls back to position-based keys. If groups can be reordered or removed while the list is showing, per-row remembered state could attach to the wrong group. I should look at what `P_2` keyed on. If it was a group id, I should pass `key = { it.id }`, or whatever the identifying field is, to keep that behaviour. Content type was null before and stays unset.

Kinds 21 and 24 map to `buildTextContextMenu` and `drawClippedContent`. As far as I can tell, no code constructs an ActionLambda with either kind. Their only builders are library copies that are themselves never constructed. I'll confirm that with a project-wide search before deleting them. With both methods and their `when` arms gone, several imports are left with no users: `N.z0_2`, `android.content.Context`, the `i0` types, `i1.N_2`, `app.textfield.A1_2`, `t1.M_2`, `y1.s_2` and `kotlin.math.roundToInt`. The old `groupstate.MyGroupsState` import goes too. In its place come `LazyListScope`, `items`, `State`, `GroupItem` and `OpenGroupSettingsAction`. I'll add a line to the class comment noting that 21 and 24 were dropped, so the gap in numbering isn't mistaken for a mistake.

For tests, a Compose UI test of the My Groups screen should seed a state with several groups. It should check that exactly one row appears per group, in order. Clicking the second row should open settings for the second group, not the first. If I add a stable key, a test that removes a group and recomposes should confirm the remaining rows keep their identity. An empty list should render no rows and not crash.